The Robolectric tests that open a shop's product catalogue each repeat the same setup: build the activity from an intent carrying the token, then wait for it to load. Each test also has its own copies of the row-layout and download-check helpers. The rating dialog test rates Shivaji Bakery, but other tests read that shop's ratings, so the rating it leaves behind for the rest of the run can affect them. It should rate a shop that no other test reads.

Right now the rating test's `openRating` registers Shivaji Bakery with `Host.merchants`. It then builds `ProductCatalogueActivity` through `Robolectric.buildActivity`, using an intent with the "token" extra, and waits on `catalogue.cart != null` before clicking `R.id.rate`. The product-image, cart and review tests each open a catalogue the same way, but they wait on different conditions. Some check that `cart` is not null, one checks that the progress dialog is closed, and another checks that `displayedItems` is not empty. Because a rating persists for the whole run, the rating this test submits on Shivaji Bakery changes what other tests see. At least the cart test uses that shop.

I'll use the shared `Host.openCatalogue(token)` in this test, and `.get()` gives me the activity. That way the wait for "loaded" is defined in one place instead of being re-guessed in each test. Later I still need to check that its wait covers what each caller used to wait for, such as the cart, the progress dialog and the displayed items. For the stray rating, I'm choosing a different shop over trying to reset ratings afterwards. I'm not aware of any way to take a rating back, and moving to a shop nobody else reads is simpler. I'll use Indiranagar Bakes under the name `INDIRANAGAR_BAKES`. I need to confirm it really is a bakery that has a rate button and that no other test reads its ratings. I'll add a comment next to the constant saying why it was chosen.

Once this is done, the `Intent` and `Robolectric` imports here are no longer used, so I'll remove them. The existing assertions on the dialog and the toast stay as they are. They should keep passing against the new shop, and the other tests' expectations on the shops they read should not depend on the order the tests run in.